The report page's load-more listener is built on an older list callback interface and clears a refresh flag the fragment probably no longer uses under that name. The swipe list should accept it like the other pages' listeners, so report pagination keeps working.

Today ReportLoadMoreListener implements OnLoadMoreListener from app.widget.list.callback. In onLoadMore it does nothing while the swipe list reports isLoadingMore. Otherwise it sets fragment.refreshing to false, bumps pageNo and calls TomorrowCategoryReportFragment.reloadData. The other pages' listeners implement com.github.jdsjlzx.interfaces.OnLoadMoreListener, which is probably what the swipe list now expects. The report fragment appears to track its refresh state as isRefresh. I am switching the import and the flag rather than wrapping the old interface in an adapter. The adapter would keep a second callback type alive for one page.

The order matters. The flag must be cleared before pageNo increments so reloadData requests the next page instead of restarting. The inline comment still says "refreshing" and should probably be reworded to match. I also need to check where the listener is registered and confirm the fragment field really is isRefresh. A test should pin two cases. If a load is running, pageNo stays unchanged. If not, one call clears isRefresh, bumps pageNo by exactly one and triggers one reload.